In the delete-shop menu, when two shop entries share a slot, the menu shows one item, but clicking it offers the other entry for deletion. Admins can remove the wrong item. Clicking an item should always delete the entry whose item is actually displayed.

In `DeleteShopGUI`'s click handler, I walk `itemsSection.getKeys(false)` in config order and offer the first key whose `slot` equals the clicked slot. The menu, though, shows the later of two entries in the same slot, probably because each entry placed into the inventory overwrites the one before it. So the confirmation and the deletion target the hidden entry. The code's own comment says "first key in config order," so this was a deliberate rule that no longer matches what the menu displays. I could change how the menu is built so the first entry wins. That would change what admins see, so I prefer to make the click side agree with the display. I copy the keys into a list, reverse it, and keep the existing first-match loop, which now lands on the last matching key. I also update the comment.

The test needs an entry in slot 5, a second entry in slot 5 holding a different item, and then a click and confirm in the delete menu. It should check that the later key (`stone_slot5`) is gone and the earlier one (`diamond_sword_slot5`) remains. It should also check that a click in the player's own inventory (raw slot 81, hotbar slot 0) does not open the confirmation for entry slot 0. I still need to look at whether the handler already ignores clicks outside the top inventory.